The infinite container screen and the related packet and menu code carry leftover noise that makes them harder to read. Packets go to the server with a needless empty payload array. A menu reference is cast to the type it already has. Divisions are given float casts they don't need, and there are imports and temporaries that serve no purpose. I want this code tidied so it reads like normal hand-written NeoForge code while behaving exactly as it does now. Sort and scroll requests, scrollbar sizing and scroll position must all stay the same.

Right now the screen sends InfiniteContainerSortPKT and InfiniteContainerScrollPKT through PacketDistributor.sendToServer and passes an explicit new CustomPacketPayload[0] after the packet. That extra argument only fills the varargs slot for additional payloads, so it is empty and does nothing. Calling sendToServer with just the packet compiles to the same thing and sends the same single payload. Once those calls are gone, the CustomPacketPayload import in this file is unused and can go.

potentialRows declares a local var menu as (InfiniteContainerMenu) this.menu. Since the screen extends AbstractContainerScreen<InfiniteContainerMenu>, this.menu already has that type. I can call this.menu.getClientPotentialRows() directly and drop the cast and the local. The Math.max(10, …) floor and the clamp to InfiniteContainerMenu.configMaxRows() stay exactly as they are.

In scrollFraction, localRowOffset is already cast to float, so casting max as well changes nothing: Java promotes the int divisor anyway. In the thumb height, 8f / (float) rows is the same, because the float literal forces float division. The numbers stay identical. The Math.max(1, maxOffset()) guard still prevents division by zero, and the thumb is still clamped between 10 px and trackH.

The same cleanup reaches the other files. In the packet file, an unused CustomPacketPayload import goes. In KeyPressPKT, createMenu currently stores the result of InfiniteContainerHelper.getInventory(player) in an IItemHandlerModifiable local before building InfiniteContainerMenu. I inline that call and drop the import. The call still happens at menu creation for the given player, and the comment about lookup timing stays true. I should still check the rest of the project for other sendToServer calls with empty arrays, and for imports these edits orphan, so it builds cleanly.

Nothing here should change behaviour, so testing is mostly about regressions. Clicking sort should still send exactly one sort packet. Scrolling should still send the container id and offset. The thumb height and position should match what they were at the floor of 10 rows, with a config cap below 10, and at offset zero.